Several Robolectric tests (the face add/edit, feed, album upload, feedback and host fragment tests) each build a fake picture-selector result by hand: they write a temporary picture file, wrap paths in the selector library's media objects, and pack them into an intent. The same boilerplate is repeated everywhere, which makes the tests noisy and ties each one to the selector library's API. The tests should express "a picture was picked" in one readable line, with no change in what they exercise.

Today the avatar test in AddOrEditFaceActivityTest creates a temp file with File.createTempFile, writes three bytes with Files.write, builds a LocalMedia pointing at it, and passes PictureSelector.putIntentResult of a one-element ArrayList to onActivityResult with request code 100. The other tests do the same, and some also add a LocalMedia whose path has ".gone" appended, to cover a missing file. I'll move this into two static helpers on the shared AppTestCase base class. One makes a small picture on disk and returns its path; it wraps IOException in an AssertionError so callers don't need checked exceptions. The other turns any number of paths into the selector's result Intent. Taking plain path strings rather than File or LocalMedia lets the missing-file cases simply pass picture + ".gone".

After that, each test builds its result with picked() over paths from picture(), and the File, Files, LocalMedia and PictureSelector imports in that test can go. Paths must keep their order, because the feedback test puts the missing file first and the album test puts it second. The assertions stay as they are. The avatar test should still upload the picture and create the face.